When the IGW300 device sends no reply, GetVer crashes with a null pointer exception instead of reporting that nothing came back. It should return null in that case. Callers can then tell "no answer" apart from a version or an error text without catching an exception.

Today GetVer calls SendNReadCMD_str for SINKCTRL/GetVer and splits the result on ";" in the same expression. When the device does not answer, that string is probably null, so the split throws before the SUCCESS/error branch is reached. The comment already says the result is ambiguous, because the error text comes back in place of the version. A missing reply needs its own clear signal. Since the method returns a String, null is the natural choice, and the IGW200d GetVer gets the same treatment.

So I read the reply into a local first, return null if it is null, and split only after that. The SUCCESS and error branches stay as they are, and I update the comment to mention the null case. A test should set the IGW300;GetVer reply to null and assert that GetVer returns null. It should also check that the existing "ERROR CODE : 12" path still works.